The model classes' hashCode methods all start from a shared helper called d_2.c, a name that says nothing about what it does. That makes the hash code hard to read and to check against equals. I want the helper to have a descriptive name that every model uses the same way, with hash values unchanged.

In LottieWithMessageModel, hashCode seeds its result by calling d_2.c with super.hashCode() and an alternating run of 31 and 0 arguments. It then folds in lottieUrl and the other fields, multiplying by 31 each time. The many other model classes do the same opening call, fully qualified, before hashing their own fields. The helper is fine. Its name is the problem: whoever reads these methods has to look it up to see that it just folds constants into the base hash. I am renaming the helper in android.support.v4.media to something that describes the fold. I am not inlining the arithmetic into each model. Inlining would copy the same expression into seventeen classes and risk small differences between them.

This is a pure rename. The argument list stays exactly as it is at every call site, so hash values, and their agreement with equals, do not change. The import in this file switches to the new class. Every fully qualified caller in the other models has to change in the same step, and a search of the project should confirm that no reference to d_2.c is left. A test should pin a known hash for a model with null data, for example the value stated in the PortfolioNftModel comment, so the rename provably keeps results identical.